Across the remote-control fragments, every catch block builds an "Error at : " string from the exception message, stores it in a local variable, and never uses it. These dead locals trigger unused-variable warnings. They also suggest to readers that errors are being logged or reported when they are not. The dead assignments should be cleaned out of RemoteFragment2 and the sibling fragments. Every exception should still be swallowed exactly as it is today. The UI flow, vibration, dialogs and return values must not change.

In RemoteFragment2, each try/catch ends the same way. The guarded code includes hasIrEmitter and the transmit loop, the pattern-joining helper, sendIrCode in the click handler, the dialog window background and layout calls, and the number-pad fade animations. Each catch concatenates "Error at : " with e.getMessage() into a local named errorInfra, and nothing reads it afterwards. The only effect is a getMessage call and a string concatenation that is immediately discarded. The same pattern repeats in RemoteControlFragment8, 11, 17, 20 and RemoteFragment7, with locals named message, error or errorMessage.

I could route these strings into a logger. That would be a behaviour change, though, and would need a decision on log tags and levels across many fragments. The existing comments describe the behaviour as it stands: exceptions are swallowed so view creation never fails on a device without IR support, the vibration runs after every send attempt, and the number pad becomes visible even when the animation fails. So I am only deleting the dead assignment and leaving empty catch blocks. Control flow, the caught type (Exception) and the code after each try stay exactly as they are.

One edge case is the joining helper. If joining fails, it falls through to its post-catch code, which a comment says sendIrCode then splits "" into one empty entry. Removing the local does not touch that path. Removing it also stops getMessage from being evaluated inside the catch. I can't see how it could throw there, so dropping the call should not change anything. The dialog's window-feature request still has to come before setContentView, and I leave that ordering untouched. The other fragments not yet visited need the same treatment, so I will search the project for "Error at : " to catch every instance.

Tests should pin down that behaviour is preserved. A press on a device without IR should still reach the vibration step without a crash. Toggling the number pad should still end with numbersLayout visible when an animation throws. The joining helper's fallback return should be unchanged. Beyond that, a successful build with the unused-variable warnings gone is the main check.